The parameter and field names in the materials repository factory mislead readers. The Gson instance it receives is called "settingsProvider" and "appSettings", which suggests an app-settings object rather than a JSON serializer. The same kind of misnaming shows up in the related module method, the account repository factory, and the component wiring. That makes the dependency graph harder to follow and review. Names should say what each dependency actually is. Behaviour, signatures by type, and the order in which dependencies are fetched must all stay exactly as they are.

RepositoryModuleFactory holds a Provider<Context> and a Provider<Gson>. In get(), it fetches the context first, then the Gson, and passes both to the static provideRepository. That method calls RepositoryModule.provideRepository and null-checks the result. The Gson is named settingsProvider in the field and constructor, and appSettings in the proxy method. The inline comment talks about "the settings" as well. Nothing here is an app-settings object, so the names mislead. The module method has the same misleading parameter name, appSettings, so the two should be renamed together to keep the parameter names consistent.

A purely local rename is enough. The field, the constructor and create() parameters, and the proxy parameter become gsonProvider and gson. The comment in get() should say "the Gson" so it still matches the code. I keep the ordering remark because the fetch order does not change. Public method signatures keep the same types in the same positions, so callers such as AppComponentImpl's initialize compile unchanged. I'll rename its featureModuleParam and dataModuleParam to repositoryModuleParam and apiModuleParam in the same pass, because those names are also misleading. AccountRepositoryProvider's remote and local names really refer to an AccountApi and a SoapAccountApi, so they get matching names too. Other callers of these names probably need a quick search.

There is no new behaviour to pin down. A test only needs to confirm that get() still returns the repository built from the provided Context and Gson, and still throws with the existing message when the module returns null.